In the case list screen, a pull-to-refresh made while a load-more request is still running can corrupt the list. When the older response comes back, its handlers read the shared page counter, which the refresh has changed in the meantime. The response can then be treated as page 1, or the reverse. Each response should be handled according to the page it actually requested.

The handler for message 1 increments mPagenum inline in the projectsample call. Its onFailure and onSuccess callbacks then test mPagenum == 1 to decide three things: end the refresh and show the error view, show the empty view, or replace the adapter's data instead of appending. Those callbacks run later, asynchronously. If a refresh probably resets mPagenum while a load-more is in flight, the late page-2 response sees mPagenum == 1. It then wipes the adapter through replaceData with stale rows, or ends the wrong indicator. The opposite mix-up also happens: a refresh's page-1 response can be read as a later page once another load has bumped the counter. The fix is to capture the requested page in a final local when incrementing and use that local both for the request and for every page check in the callbacks. I avoid the alternative of guarding with a request token or cancelling the in-flight call, because the capture is the smallest change that makes each callback describe its own request.

The same pattern exists in AllDecorationActivity, and it gets the same treatment so the two screens stay consistent. Any code that decrements mPagenum on an empty load-more still uses the shared counter, and that still needs a look. A test should start a page-2 request, trigger a refresh, and then deliver the page-2 response. The adapter must not be replaced and the refresh state must stay intact.